When the game's Android activity is destroyed, the manager singleton keeps its broadcast receivers and phone-state listener attached to the dead activity. They leak, and a later setup on a new activity cannot register cleanly. The wifi, battery, phone-state and network-change hooks should be torn down when the activity goes away.

MainManager is a singleton. During setup it probably registers _wifiChangeBroadcastReceiver and _batteryReceiver on _cocosActivity and attaches _myPhoneStateListener to _telephoneManager. addNetworkChangedListener registers _networkChangeReceive. Nothing undoes any of this, so when Android destroys the activity the registrations outlive it and pin it in memory. I still need to look at setup to confirm the exact registration calls. I'll add a release method that mirrors setup. It unregisters the wifi and battery receivers and calls listen with PhoneStateListener.LISTEN_NONE. The network receiver is created lazily, so I unregister it only when it is non-null and then set it to null, which lets a later addNetworkChangedListener register again.

AppActivity has to call this from onDestroy before super.onDestroy, while the activity is still usable. One edge case remains. If setup never ran, calling unregisterReceiver on a receiver that was never registered throws. A test should destroy and recreate the activity, check that it does not crash and that network callbacks still fire once, not twice.